Parts of the Android UI code hold one-shot local variables that only pass a value straight through. One of them has a cryptic name. They add noise without adding meaning. Tidy them up so the activities and adapters read more directly, with no change in behaviour.

In UpdateScheduleActivity, the save button is looked up into a local `btnSave` only to attach an `onClick` once. In `getClasses`, `preference.selectedSchool` goes into `selectedSchool` only to be dereferenced with `?.id!!` on the next line. Neither local is used again. I can chain the `findViewById` call straight into `onClick` and read `preference.selectedSchool` inline. Behaviour stays the same: the `!!` still throws when no school is selected, and the existing comment still describes that.

The same cleanup applies elsewhere. In LessonAdapter, the single-letter `s` folds directly into the TextView assignment. In LessonAttachmentAdapter, that local is used only on the next line, but renaming the unclear `vId` to `drawableId` reads better than inlining it. I'm keeping `!!` rather than adding null handling, because that would change behaviour. I expect no new tests. Existing UI behaviour, including the crash when no school is selected, should stay as it is.